The account-flow test for student verification starts VerifyActivity directly, on its own. That skips the way a real user gets there, which is by tapping "register" on the login screen. Any break in that hand-off would go unnoticed. The test should begin at LoginActivity, follow the register button into verification, and then carry on with school, academy and student number as it does now. Separately, the appeal-submission test checks only the most recent toast. It should instead confirm that the success message was shown at some point, even if other toasts appeared along the way.

Right now the verification test builds VerifyActivity with Robolectric.setupActivity and no intent. It then picks a school and an academy, types a name and a number, and presses verify. Nothing in it checks that LoginActivity's register button actually reaches that screen, or what extras it passes. I want the test to start from the login screen and drive the real entry path. I'll rename it to say that registering from login verifies school, academy and number first.

LoginActivity probably checks privacy consent before it does anything. So I'll set the agree-secret flag and a permission time through PrivacyManager first, so no consent prompt gets in the way. Then I set up LoginActivity, click R.id.register, and take the intent from getNextStartedActivityForResult. That assumes login starts verification for a result, which I'll confirm when I run it. I build VerifyActivity from that intent, so any extras login attaches reach the screen just as they would in the app. I'm not constructing the intent by hand, because then the test would copy my assumptions about the contract instead of testing it.

Now that the activity was started from a real intent, I need to tidy up the queue of started activities. After the academy picker returns, I'll clear the activity's next-started activities before pressing verify. That way the later assertion on what verify launches sees the intent from verify, not something left over from the picker steps.

In the appeal test, waiting for any toast and then comparing against getTextOfLatestToast breaks as soon as another toast appears first or after. I'll wait until ShadowToast.showedToast reports the exact success text, "您的申诉内容提交成功，等待管理员审核", and then assert the same thing. That pins down the message itself and not the order toasts arrive in. Both tests still need to pass against the stub server, and the verification path should still end with the same register intent the rest of the test expects.